The destructuring in BindingStatusesManager's binding lookup uses misleading names: the component matched against the button's receiver QR is called targetQr, and the one passed as the bound flag is called targetButton. The names should say what each value actually holds, without changing behaviour.

Inside the controlBindings loop, each binding is positionally destructured. The fourth component is compared with button.receiverQr, and the second with button.numberAsInt(). The fifth component is passed as the first argument of ButtonCfg. The comment above already says that the fifth component becomes isInputStatusBounded, yet the local is named targetButton, and the QR component is named targetQr. Anyone reading the code would take them for a target button and a target QR, when they are really the receiver QR and a bound flag. I am renaming them to receiverQr and isInputStatusBound. I am not restructuring the destructuring, because positions decide the meaning and the order must stay the same.

The match logic, the status lookup by receiverSerial and the null case of forStatus all stay exactly as they are. A test should only confirm that the lookup still returns the same ButtonCfg for a matching binding. The PushMessageHandler rename of data1 to inputData is a similar readability tidy-up.